On the wrong-answer screen, the correctlyAnswered and userDetails requests put the user's country code and phone number into the URL path as raw text. If the combined value holds a character with special meaning in a URL, the request goes to the wrong address or breaks. The identifier should reach the server intact, as the same lookups on other screens are meant to.

Right now CorrectlyAnswered builds its address by concatenating countrycode, phonenumber, a slash and quizIDSession, and the userDetails lookup does the same without the quiz part. Nothing is escaped. A country code probably starts with a plus sign, which a server may read as a space, and any slash, space or question mark in the stored value would change the path or start a query string. The fix is to run the joined countrycode+phonenumber through Uri.encode before inserting it, which needs the android.net.Uri import. I encode the joined value as one path segment rather than each part separately because the server treats it as one segment. Uri.encode also escapes slashes, which is what I want inside a segment. I'm leaving quizIDSession alone; it probably comes from the server already in a path-safe form, though I should confirm that. The MyLog line keeps logging the raw values, which is fine for reading logs.

The same concatenation appears in the username popup and the dashboard, including the dashboard's images fallback, which uses the phone number alone. Those need the same encoding so every screen sends one form. A test should check that a number with a leading plus goes out percent-encoded and that a plain digit string is unchanged.